SingleItemFragment overrides Fragment lifecycle hooks under the unclear names q and x, and it calls d() and reads a field j. Nobody can tell which callbacks these are. Rewrite it to use the standard onCreate and onSaveInstanceState names, matching the sibling fragment classes, so it reads and maintains like ordinary Android code.

Right now SingleItemFragment overrides q(Bundle) and calls super.q, then gets its manager from d(). When there is no saved state it falls back to j. In that method, q restores "keyTab" and the bundle that supplies itemId, so it plays the role of onCreate. x writes "_id" and "keyTab", so it plays the role of onSaveInstanceState. From the way they are used, d() is probably getActivity() and j is probably getArguments(). I'm switching to the named framework calls rather than putting wrapper aliases around the short names. The sibling classes LoaderFragment, TabFragment and CursorListFragment are making the same move, and keeping short names anywhere would make the base class diverge.

The behaviour must not change. A null savedState still falls back to the arguments. A null bundle still leaves itemId at -1. Both overrides stay final. onSaveInstanceState still doesn't call super, and I'm keeping that as it is.

A test should pin down two things. A bundle saved with "_id" and "keyTab" must restore the same itemId and tab. With no saved state, the arguments must be used instead.